The accessors on ExternalLib are named b, c, d, f and g, so any caller that decrypts data-folder files, encrypted assets or log lines gives no hint of which secret it uses. Swapping the data pair for the asset pair is easy and hard to spot. The accessors should carry descriptive names so every call site says which pair it means.

Each ExternalLib accessor already has a javadoc saying what it is: b is the log password, c/d are the key and IV for files in the data folder, and f/g are the key and IV for the encrypted assets. That meaning is missing at the call sites. The test helper writes the options file with c()/d(). EcuDataLoadTask and CodingEcuInfo decrypt with the same pair. EcuDefinition, CodingDefinition, FscEntry and ProductEntry read assets with f()/g(). FileLogTree and LoggingAndSupportTest use b(). I am renaming the methods themselves, not wrapping them in aliases, so that only one name exists per secret. The returned values stay exactly the same. This is naming only.

BuildData looks keys up by method name: keys.get("c"), keys.get("f") and so on. Its map is probably built from ExternalLib's source, so those string lookups must move to the new names too. Its javadoc also needs updating to name the new methods. This test keeps encrypting options with the data pair so that EcuDataLoadTask can still read them back. That includes the empty and non-JSON cases, where no data is reported.